The preference base class calls one-letter methods such as a(), b(), E(), m() and w() whose meaning is unclear and which do not match the standard Preference API. Its summary override and change notification probably do not hook into the framework. The stored number should be read and saved normally, the summary should show the current value, and callers should be able to trigger a refresh.

Today getValue returns a(value). onSetInitialValue uses a(value) when restoring and otherwise casts the default to int. setValue always stores the field but hands it to b() only when E() is true. The class also overrides m() to format super.m() with a(value), and overrides w() with a plain pass-through. Going by how they are used, a(int) reads the persisted int with the field as fallback, b persists it, E is the "should persist" check, m is the summary and w is change notification. So I map them to getPersistedInt, persistInt, shouldPersist, getSummary and notifyChanged. I am not wrapping the old names, because the @Override methods only mean something if they override real supertype methods. Once they do, the framework calls getSummary itself. notifyChanged stays a pass-through, probably so that dialogs can call it from outside.

Related code moves to the same API as well, for example SeekBarDialog's j() and ga(). Any remaining callers of w() or m() still need a look. getSummary still calls toString() on super's summary, so I should check how it behaves when no summary is set in XML. A test should pin down several things. When persistence is allowed, setValue stores the field and persists it. When it is not, setValue updates only the field. Restoring reads the persisted value, and otherwise the default is used. The summary's format string gets the persisted value.